Showing details for a track that has no fetched metadata no longer lines up with the screen's track-info state. The dialog should show only the item's title and description, with the other fields blank, start scrolled to the top, and be rebuilt fresh each time.

Right now the runnable removes dialog 3 and then calls dismissProgressDialog, removeCategoryItemDialog and prepareItemInfoDialog. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, and it sets itemInfoDirty before calling showDialog(2). The activity probably now keeps this state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus a scroll offset and a showingTrackInfo flag. That is genre and comment out, year and shoutcast in. I will write those fields directly and use removeDialog for dialogs 3 and 2 instead of the helper methods. Removing dialog 2 before showing it forces the dialog to be built again from the new values, which takes the place of the dirty flag.

Setting trackInfoScrollY to 0 matters. Without it, a long description from an earlier item could leave the new dialog scrolled partway down. The comment says these values copy the null-trackInfo case in TrackInfoDialogCallback, so I still need to check that it blanks the same four fields. A test should open info for an item with no metadata. It should then assert the title and description, empty artist, album, year and shoutcast, a scroll of 0, and that the track-info flag is set.